The theming code no longer compiles. The calculator activity and the table activity have had several of their view fields renamed: the calculator screen, the drawer layout, the title text, and the table's graph view. The color-application code still uses the old field names. I want the theme colors applied to exactly the same views as before, through the current field names, so that the build works again and theming behaves as it did.

This class pushes theme colors onto views held by the activities. For the calculator activity `ca`, it sets the cursor, outline, screen and text colors and the opacity on `ca.calculatorScreen`. It sets the status bar background on `ca.drawerLayout` and the text color on `ca.titleText`. For the table activity `ta`, it sets the text, line and background colors on `ta.graphView`. Those fields now go by other names on the activities: `screen`, `drawer`, `appTitle` and `table`. That is probably from a cleanup, and every one of these references now fails to compile.

The fix is a straight rename at each use. The values passed in stay the same: `cursorColor`, `outlineColor`, `screenColor`, `screenTextColor`, `opacity`, `themeColor`, `instance.elementText`, `tableTextColor`, `graphLinesColor` and `tableBackgroundColor`. The order of calls stays the same too, and `ca.updateColors(null)` still runs last.

I'm not adding compatibility aliases on the activities. Keeping old and new names side by side would only invite drift. I still need to check that each renamed field keeps the type and setter methods this code calls. In particular, `table` must still offer `setTextColor`, `setLineColor` and `setBackColor`, and `screen` must still offer `setOpacity`. Other places in this file that touch these activities, beyond the spots I know about, also need a look for leftover old names. A compile is the main check. Beyond that, a theme-switch test should confirm the screen, drawer status bar, title and table still receive the expected colors.